When the map example activity is recreated, for instance after a screen rotation, it adds a new map fragment every time. It also builds a fresh container with a generated id, so the restored fragment has no stable place to go. A recreated activity should reuse its existing map fragment instead of stacking duplicates.

Right now onCreate builds a new FrameLayout, gives it an id from View.generateViewId(), sets it as the content view, and always adds a new MapFragment with commitNow. On recreation the fragment manager restores the old fragment on its own, but it looks for a container id that was generated at runtime. That id probably won't match the new layout. Meanwhile a second MapFragment gets added anyway. To fix this I need a container id that stays the same across recreations. android.R.id.content is the activity's own content frame and always exists, so I can drop the manual FrameLayout and setContentView entirely.

I'll look up the fragment with findFragmentById on that id and create and add a new one only if the lookup returns null. After that, getAsyncMap(this::onMapReady) runs in both cases, so a restored fragment still calls back to the new activity instance. Importing android.R shadows any app R class in this file, so I need to confirm nothing else here uses the app's resources. A test should recreate the activity and check that exactly one MapFragment exists and that onMapReady still fires.